The suspend blocks in the exercise UI, the one that sets the status bar colour and opens the sheet among them, are built on the app's own coroutine helpers: a custom suspend-function base class, a local coroutine-singletons type, a sheet support helper for result failures, and a project-specific unit value. We want these blocks to rest on the standard Kotlin coroutine runtime and types, so they behave like ordinary suspend lambdas and no longer depend on those parallel helpers.

Right now StatusBarColorCoroutine extends coroutines.internal.SuspendFunctionBase and implements a raw Function2. It takes CoroutineSingletons from app.coroutines2 and calls SheetSupport.throwOnFailure on the incoming result. invoke passes common.UnitValue.INSTANCE into invokeSuspend, and invokeSuspend returns that value after recolouring the bars through SystemUiController and calling show with a fresh ComposableContent that wraps SituationContent(content, 1). None of the actual behaviour is at fault. The problem is that the block is tied to local look-alikes of standard library pieces. So I am moving it to kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, to CoroutineSingletons from kotlin.coroutines.intrinsics, to kotlin.ResultKt.throwOnFailure, and to kotlin.Unit.INSTANCE for both the argument and the return value. The simpler option would be to keep the base class and swap only the unit value, but that still leaves the block on the custom helpers.

The order has to stay exactly as it is. The failure check comes first, so a failed result stops the block before any colour or sheet change. The colour is applied before show. The content id and the SituationContent index 1 do not change. The sibling blocks get the same treatment: SetBooleanState, ResetSelection, ThemeColor and SystemUiColor. Their constructors and create overrides still need a look against SuspendLambda's signatures. A test should check that a failure result throws without calling the controller or show, and that a success run recolours the bars, then shows the sheet, then returns kotlin.Unit.